TextToolsTest has become slow and leaves state behind. Its row helper measures and lays out a 20000×20000 list on every call, even when nothing has changed. After the class finishes, the API client and the "wallpaper.api.url" system property stay set and can leak into later test classes. The tests should run quickly and clean up after themselves.

Right now `row` measures every list as 20000 by 20000 and lays it out on each call, then reads the view holder at the requested position. With the font list growing (the keyboard tests now expect 108 entries instead of 18), repeating that full layout for every row lookup is wasteful. I'll only measure and lay out when the list still needs layout, when it isn't a RecyclerView at all, or when no holder is bound yet for that position. Otherwise I reuse the current layout. I'm also shrinking the bounds to 2000 wide by 10000 tall, which should still hold every row. A test that reaches a late position should confirm that.

For teardown, `stopServer` only stops the mock server. The cached `ApiClient.instance` and the `wallpaper.api.url` property still point at it, so I'll null the instance and clear the property in that `@AfterClass` method. That way, other test classes get a fresh client aimed at the real configuration.